The generated expression accessors in the HOP coverage panel expression classes, and in the HVQ search expression classes, name their scratch local inconsistently. Some call it `__result` and some call it `temp`. Neither name says where the value came from. Someone reading a getter has to look at the call to tell whether it reads a scope variable or a required value. I want the local in every such getter named after its source, so a variable read and a required-value read are obvious at a glance. Behaviour, coercion and null handling must stay exactly as they are.

Each getter in this class follows the same shape. It reads a raw Object, either from getVariableValue or from getRequireValue, at depth 0. If the value is non-null and not already the target type, it converts it. For entity and helper types the conversion goes through TypeAsTransformer.coerceValue with RuntimeCoercer.instance(). For the string case it goes through the coercion manager's makeStringFrom. The getter then casts and returns the value. The local holding the value is called `__result` everywhere here, while the sibling optional-coverages class calls it `temp`. A name like `__result` also implies the value is already final, but it is reassigned in place when coercion happens.

Nothing is functionally wrong. The problem is readability and consistency across a large family of near-identical accessors. The getters come in two kinds: scope variables (HOPClausePanelSetHelper, sectionICovCategoryRefCode, sectionIICovCategoryRefCode) and required values (dwelling, hopLine, openForEdit). The doc comments already draw that distinction, but the local does not. So I'll name the local after the call that fills it: `variableValue` for getVariableValue reads and `requireValue` for getRequireValue reads. The comments stay as they are.

I could restructure these getters into the single ternary-return form the optional-coverages and HVQ classes use, or pull the coerce-if-needed logic into a shared helper. I'm not doing either. The goal is a pure rename with zero behavioural risk. Rewriting the control flow invites subtle changes, particularly around isopenForEdit, whose null-to-false handling depends on the exact cast-then-compare expression. A shared helper would also touch many generated-style files at once. Keeping each method's statements identical apart from the identifier makes the result easy to check by eye.

Edge cases to preserve: null still skips coercion and returns null for the reference types. isopenForEdit still returns false for null, and for a non-Boolean it still coerces to Boolean before unboxing. The string getters still leave a String untouched and stringify anything else. Because only the local's name changes, each rename has to be complete within its method. A leftover `__result` would fail to compile, and that is the main thing to watch for. The new names do not collide with any field or parameter in these methods; the setters use `arg` or `value`.

The same rename applies to the related expression classes so the convention is uniform. In the optional-coverages class, `temp` becomes `variableValue` or `requireValue`. In HVQSearchExpressions and HVQAccountSearchResultsLVExpressions, `__result` gets the same treatment, leaving their setter parameters such as `__accountSummaries` alone. Other expression classes probably follow one of these patterns too and still need a look so none are left on the old names.

A test should pin behaviour, not naming. For each getter kind, it should check that a correctly typed value comes back as the same instance and that null comes back as null. isopenForEdit with no value should yield false. A non-String in the section category ref-code variables should come back as its string form. Running the existing panel tests after the rename, with no changes to them, is the real check that nothing moved.